When the user leaves a workout day screen while the pre-routine countdown is still running, for example by pressing Home or switching apps, the countdown keeps going. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should hold while the screen is hidden and carry on when the user returns.

Right now the CountDownTimer built in start() runs regardless of the activity lifecycle. Its onFinish checks neither isPaused nor isCanceled before playing the "pito" whistle, speaking, and moving on to the routine. The class already has isPaused and isCanceled flags and a timeRemaining field, and the existing pause/cancel paths probably rely on these. So the cleanest approach is to reuse them rather than invent a parallel mechanism.

In onPause I record whether a countdown is live, meaning countDownTimer is non-null and neither paused nor canceled. If it is, I set isPaused so the tick logic stops. In onResume I call start() again only in that case, and clear the flag. That way a countdown the user paused or canceled stays that way after a trip to the background. As a guard, onFinish returns early when isPaused or isCanceled, so a late finish cannot launch anything.

I still need to check that start() picks up from timeRemaining and that the tick callback actually honours isPaused. The same edit applies to the other day and workout activities that share this countdown.

A test should background the screen mid-countdown and confirm nothing launches. It should also confirm that returning resumes the countdown, and that a user-paused countdown stays paused after resume.